The city map's paint path keeps switching between screen and world pixels. Map effects, the game names CityScreen draws and the overlay are each placed in a different space, and the game-name hit test has to match whichever space the names use. This is fragile and easy to get wrong. I want everything drawn after the tiles to use world pixels, with hit tests agreeing, and the picture unchanged.

Camera.paint ends with the graphics translated back to screen space, and the translation flips several times along the way. After paintAll(TileMap.mapObjects) it applies translate(x, y) so the MapEffects draw in screen pixels, then translate(-x, -y) for drawList and mapLinks, then translate(x, y) again at the end. paintOverlay then does its own translate(-x, -y) for drops, bubbles and the focus mark, and undoes it before returning. Anything CityScreen paints in between, the game names included, therefore sits in screen pixels. That is why Entity.gameAt works in screen pixels, with the walking check subtracting camera.x and camera.y. Every caller has to know which space it is in at that moment.

I'll leave the graphics in world pixels once the node layers start and drop all the paired translates, so effects, drawList, links and the overlay share one space until GameCanvas.resetClip, which probably resets the translation. The doc comments should say so. I could keep screen space and convert at every draw site instead, but most of this layer already draws in world pixels, so one space costs the fewest conversions. MapEffect.paint and CityScreen's game-name drawing probably still assume screen pixels and need a look. gameAt becomes a world-pixel test: the walking check passes x * Config.scale and y * Config.scale, and the pointer check passes px and py scaled back up. Because px and py come from an integer division by Config.scale, the pointer point snaps down to a multiple of Config.scale, which is a small difference from before. A test should use a nonzero camera offset and check that a map effect or game name lands on the same screen pixel as before, that tapping a game name still picks that game, and that the caret over the focused node stays in place.